The history screen keeps a "searching" flag in its fragment. It is set just before suggestions are fetched and cleared when they arrive, but nothing ever reads it. This dead state adds noise and suggests a guard that does not exist. It should go, with suggestion behaviour left unchanged.

In HistoryFragment, the private `searching` Boolean is written in only two places. The text watcher sets it to true right before `suggestionViewModel?.fetchSuggestions("$newText")`, and the observer in `observeSuggestions` resets it to false when a new suggestion string arrives. I find no read of it in these lines. A reader would assume it debounces requests or drops stale results, but it does neither. I should still search the rest of the class for any other use before deleting it.

One option is to wire the flag up as a real in-flight guard. That would change behaviour, because keystrokes typed while a request is pending would stop triggering fetches, and that is not what's asked. So I only remove the field and its two assignments, and leave the fetch call and the observer body as they are. There is nothing to test beyond confirming that suggestions still update on every text change.